The notification list screen keeps its messages in a field called modulList. The name reads like a leftover from a module list and misleads anyone maintaining the screen. Rename it so it plainly says it holds notification messages. Behaviour must not change.

In NotifListActivity, the field modulList is a List of NotifMsgModel. setDataAdapter fills it from getMsgList and passes it to MsgListAdapter. onResume clears it and refills it from getMsgList, then calls notifyDataSetChanged. Nothing in it relates to modules. Because the field is the adapter's backing list, a confusing name makes the refresh in onResume harder to follow. I'll rename it to msgList, which matches getMsgList and MsgListAdapter.

This is a pure rename. The order of operations stays the same, and onResume still mutates the same instance that setDataAdapter handed to the adapter. That matters: reassigning the field in onResume would break the link between the screen and the adapter, so I'll keep the clear-and-addAll pattern.

The field is package-private, so other classes in the package could reference modulList. I'll search the project and update any uses.

No new test is needed beyond confirming the project compiles. A quick check should confirm that messages stored while the screen was away still appear after resume.